The message classes in com.ellato.lnt.trans.protocol no longer compile. The DataType annotation, with its nested Code and Type, and helpers such as ByteArrayBuilder and StringUtil now live under com.evvonix.trans.protocol. The build needs to work again, and messages must keep encoding and decoding as before.

This message class imports DataType, DataType.Code, DataType.Type and ByteArrayBuilder from com.ellato.lnt.trans.protocol.annotation and com.ellato.lnt.trans.protocol.utils. Those types have moved to com.evvonix.trans.protocol, so the old imports no longer resolve. ParserRobot stays in the ellato utils package, and so does ByteArrayReader elsewhere, so those imports remain. I only repoint the moved types. I could keep local copies of DataType under the old package, but that would be wrong. ParserRobot finds fields through the annotation class. If there were two DataType classes, the fields annotated with one would be skipped without any error, and messages would serialize empty or parse short.

The same fix applies to every request and response class in the package. ParserRobot also needs explicit imports for Bytes and StringUtil, since they are no longer in its own package. I should check for any remaining same-package references to the moved utilities. A test should round-trip a few messages through getBytes and parse, and check that the byte lengths match the sizes stated in their javadocs.